When a file download through the system DownloadManager finishes, the app never reacts: the download-complete handler in MainActivity never fires. Completed downloads should be picked up by the app so that whatever follows a finished download actually happens.

Right now MainActivity registers downloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager, and the comment there follows the other receivers' pattern. LocalBroadcastManager only delivers intents that were sent through LocalBroadcastManager inside this process. DOWNLOAD_COMPLETE is sent by the system DownloadManager, so the receiver can never get it. Using the local-broadcast pattern from the neighbouring receivers is exactly what breaks this one. I'll register and unregister it with the activity context instead and rewrite the comment to say why this receiver is different.

Unregistering has to match. Calling LocalBroadcastManager.unregisterReceiver on a context-registered receiver would not unregister it and would leak it. So the teardown path calls the context's unregisterReceiver, keeps the existing null check and the reset to null, and stays inside the try/catch. On newer Android versions, context registration may also need an exported or not-exported flag, which is worth checking against the target SDK. A test should start a DownloadManager download and check that the receiver's onReceive runs when it completes. It should also check that tearing down the activity unregisters the receiver without throwing.